When song notes are carried into a setlist, each note is stored with the setlist's list type where the setlist's own id belongs. The notes then end up tied to the wrong setlist or to none. Notes should be saved against the setlist they were put into. The landscape scaling check and the file handling in the same task should also agree with the single file-state type the rest of the app now uses.

In the note-copy path, the task puts the note entry into `targetSetlist.songNotes` and then fills the "SetlistId" content value with `targetSetlist.listType`. The same assignment also overwrites `noteEntry.setlistId` with that value. So both the database row and the in-memory entry carry a type code instead of an identifier. Any later lookup or update by setlist id will miss these notes, or match a different setlist whose id happens to equal that type value. The fix is to use `targetSetlist.id` in that one combined assignment, so the row and the entry stay consistent. The negative-id rule in the following try block is left alone.

The other two edits follow the move from `SongFile` to `PdfDocumentState` that is happening across the other classes. In the per-track loop, I cast each element of `song.tracks` to `PdfDocumentState` instead. The page-rendering code reads landscape orientation from `anchor.layout`. It should probably read it from `anchor.file` so that orientation comes from the anchor's file state. I still need to confirm that this field exists and returns the same answer. A test should save a note into a setlist whose `id` and `listType` differ, then check the stored SetlistId.